RankEntry is reused to store floor-grid cells, but its fields are still called rank, kills, weight and score. Readers have to translate them through a comment into growth order, tile index, left and top. The fields should say what they hold, so the grid code reads plainly.

Today RankEntry holds rank, kills, weight and score, and compareTo orders by score alone, ascending. In MainSurfaceView the gridCells list uses this class for floor cells: weight and score are a cell's left and top in world coordinates, rank is its growth order, and kills is its tile index. The view's Javadoc has to explain that mapping, and code like gridCells.get(r).weight + cellWidth reads as nonsense. I could add a separate cell class instead. But RankEntry appears to serve only the grid now, so renaming its fields in place is the smaller step: order, tile, left and top.

Behaviour must not change. compareTo still sorts on the same field, now called top, and still returns 0 for equal tops whatever order or tile hold. The constructor keeps its parameter positions. Every use needs updating: the coin and monster spawn lookups, hasGridCell, buildGrid, the view's comments, and GameTest's floor() snapshot. The existing tests should pass unchanged, since the cell strings they compare keep the same values.